On the currency screen, two things go wrong when the server's reply is not a clean success. A user with no default currency gets an empty or non-numeric default_currency, and the whole list fails to load. When the server reports an error status, the screen shows the error dialog and then closes anyway. The list should load with nothing preselected, and the screen should stay open after an error so the user can try again.

Right now the "true" branch calls Integer.parseInt on default_currency and lets any NumberFormatException escape. Only JSONException is caught, so for a user with no default the currency list never fills and the exception probably goes up the Volley callback. I'll catch NumberFormatException around just that parse and leave defaultCurrencyId as it is, which means no row gets preselected. The rest of the branch then builds the list normally. I'm not using optInt or checking for an empty string first, because the value arrives through JsonUtils.getString and the try keeps it narrow. I still need to check what defaultCurrencyId is set to beforehand, so that "no default" really matches no row.

The second problem is that finish() runs after every parsed status, so the "error" dialog appears and the activity closes right away. I'll return from the error branch once the dialog is shown. The toast branch still falls through to finish(), and JSONException still keeps the screen open. I'll update the comment to say this. A test should cover three cases: an empty default_currency loads the list with no selection, an "error" status leaves the activity open and showing the dialog, and an unknown status shows the toast and still finishes.